The list item binders, starting with the loading bar item, look up layouts, view ids and colours through a project-specific resource indirection and annotate parameters with a custom non-null marker. They should reference the app's generated Android resource class directly and use the standard AndroidX non-null annotation. That way the items resolve resources the usual Android way and tooling understands the annotations.

Today LoadingBarItem.Binder resolves its progress view through AppResources.IdRes.progress and its layout through AppResources.LayoutRes.item_loading_bar. It also marks the holder parameter of convert with @NonNull2 from lib.annotation. Neither of these is the standard Android route. The fix is mechanical. I import pack.ala.ala_connect.R and switch to R.id.progress and R.layout.item_loading_bar. I replace @NonNull2 with androidx.annotation.NonNull. I drop the AppResources and NonNull2 imports.

I am not adding another wrapper layer. The same swap is happening across the sibling items, BodyTargetItem, NineChartItem and EffectivenessItem, and mixing styles would be confusing. NineChartItem imports its annotation and resources from different packages (app.annotation, app.res), so I need to check each file's imports rather than assume one pattern. Behaviour should not change. The INVISIBLE-versus-GONE handling for negative progress and the storing of the bound ProgressBar on the item stay as they are. The id and layout names must exist in the app's R with the same names, or compilation fails. A build plus a quick render of a list with a loading bar at negative and non-negative progress is enough to confirm it.